The auto-login helper is out of step with the rest of the client. It still reaches for older message, pause, session, panel, control-slot and menu calls. It also stops and restarts the other helpers through switch fields that don't match what those helpers use now. The result is that toggling Auto Login and the reconnect-and-login cycle can't be relied on. The cycle covers waiting after a disconnect, logging in, picking the character, and restarting the helpers. I want the feature to work again with its behaviour unchanged: same timings, same messages, same order of steps.

Today kim_autologin mixes two vocabularies. In the in-game branch near the end of run() it already pauses with sleep.pause. Everywhere else it uses Pause.delay, including the 35–44 s startup wait, the one-second loop tick and the waitForScreen polling. The toggle message goes through GameCanvas.showMessage. Control slots are written straight into GameState.gameScreen.controls. Login goes through GameState.session. The character is picked by characters[index].charId. Panel 2 is opened with GameState.panel.open, and on disconnect the menu is brought up with MenuManager.open(). Every helper except kim_up_caythan is also stopped and started through a field named running, which assumes they all share one switch name.

The fix is to speak the current API consistently. The toggle message goes through GameState.showMessage. Control slots 0 and the player's autoTarget are written through kimle.getInstance().setControl, both before login and after entering the game. Login goes through Session.getInstance().login(), and the character id is read from the entry's id. Panel 2 opens through kimle.getInstance().openPanel(2), and the disconnect handler calls MenuManager.getInstance().show(). For the helpers, I'll drive kim_up_auto, kim_party and kim_up_bomhp through enabled, and kim_up_cds and kim_up_khoatoado through active. kim_muanlk.running and kim_up_caythan.stopped stay as they are. I want to recheck each of those helpers to be sure the switch I set is the one its loop actually reads, because getting one wrong would silently leave a helper running during login.

I could bring back thin Pause.delay and GameCanvas.showMessage shims and leave this file alone. But the file already uses sleep.pause, and keeping two pause helpers alive only invites this drift again. Routing the control slots and the panel through kimle keeps this class from poking at screen internals directly, which is how it already selects characters.

Nothing about the flow should move. The startup wait stays (nextInt(10) + 35) * 1000 ms, and the loop still ticks once a second. The 600000 ms reconnect hold-off is unchanged, and so is waitForScreen's 100 ms polling. The flag semantics stay as they are: a timeout with flag false restarts the loop, and with flag true it falls through. The order of work once in game stays too: clear loginPending, pause, restart helpers, mac1(), open panel 2, pause 2000 ms, set the slots, return. index must still fall within BagScreen's characters array. That is an existing precondition I'm not changing.

GameState.gameScreen appears to be created eagerly now, and CacheManager.clear() probably relies on that. run() dereferences gameScreen.player before the game has been entered, so I should confirm it is non-null at that point rather than assume it.

A test should pin perform(): it flips enabled and shows "Đã Bật Auto Login" or "Đã Tắt Auto Login" to match. It should also pin the disconnect path: waitingForReconnect is set, disconnectTime is recorded, the connection is nulled, the menu is shown and the cache is cleared. Given the long sleeps, a full run() test is impractical. A narrower check is better: once the game screen is current, the helpers end up switched on and control slot 0 holds 1 while the autoTarget slot holds 2. Any such test should poll for the state rather than sleep a fixed time.